The InteractorFactory switching provider throws an AssertionError for ids 10, 11 and 16. Those ids are used by the injectors: the home page's third and ninth holders and the social sign-in use case. Requesting any of them fails at runtime instead of returning an object. The factory needs to build these three products from its single dependency, and its note of unbuilt ids needs to stay accurate.

Today get() in InteractorFactory handles only the order bindings, such as OrderDataHolder and UpdatePaymentStatusUseCase, and they all cast the dependency to OrderDurationFilterProvider. Every other id falls to the default branch and throws an AssertionError. The class comment lists 4, 10, 11, 13, 16, 20, 22, 26 and 29 as unbuilt, plus the creators deliveryPartners() and deliveryPreferences(). Their consumers now name the products for 10, 11 and 16, so they belong in the switch.

I'm following the pattern used elsewhere: one case per id that casts the dependency to the type the product's constructor takes. For 10 and 11 that is HomePageRepository, building HomePageHolderThree and HomePageHolderNine. For 16 it is OnBoardingDataRepository, building SocialLogSignInUseCase. The same id can build different products in different factories, so I must not copy what other factories map to these ids. The comment must drop 10, 11 and 16 and keep 4, 13, 20, 22, 26, 29 and both creators. A test should check that ids 10, 11 and 16 return the right types around the given dependency, and that an unlisted id such as 4 still throws an AssertionError carrying the id.